Every MAX ad class tags its analytics events with the mediation source as a bare literal 2 for `med_source`. The native-medium class, the banner, the interstitial and the native ad class all repeat it, across load, fill, fail, request, show, click and revenue events. Nothing in the code says what 2 means, and nothing keeps it in step with the other mediation sources. A typo, or a later renumbering, would quietly misattribute events in reporting. The MAX source should be identified by one shared, named value so that every MAX event reports the same source and the meaning is obvious to readers.

Right now `LMaxMediumNativeAd` builds a `LambdaAd.LogAdEvent.LogParam` for each event and sets `med_source = 2` inline. This happens for LOG_LOAD before the loader is created, LOG_CLICK in `onNativeAdClicked`, LOG_LOAD_FAIL alongside the error code and message, and the fill event that computes `loadTime` in whole seconds and `revenue`. It also happens for LOG_REQUEST with `code=0`, LOG_SHOW after the view is added, and LOG_REVENUE in the revenue listener. The banner, interstitial and other native classes do the same, through the `LogParam(...)` constructor or `apply` blocks. The value is correct but unexplained. Because it is copied dozens of times, one mistyped number in one callback would go unnoticed and split MAX traffic in the analytics.

I want a single named value for the MAX source that these classes refer to as `LambdaSource.SOURCE_MAX`. That way the meaning reads at the call site and there is one place to change it. I prefer this to a local private constant in each ad class, which would still duplicate the number per file. I also prefer it to defaulting `med_source` inside `LogParam`, because other mediation sources share that type and a silent default would hide a missing tag. The constant must keep the same integer value and the same type that `med_source` already accepts, so logged payloads stay identical. If `med_source` is nullable, assigning a non-null constant is still fine. It is a pure substitution: no event ordering, codes, `loadTime` arithmetic or revenue handling changes.

Other files need the same treatment. That means every occurrence in `LMaxBannerAd`, `LMaxInterstitialAd` (including the AD_REMOVE and AD_CLOSE_TERM show-fail paths) and both load paths in `LMaxNativeAd`. Whatever defines `LambdaSource` has to exist with `SOURCE_MAX` resolving to the current value, and probably constants for the other sources too. I should still grep for any remaining literal `med_source = 2`, and check whether non-MAX classes use other literals that belong alongside it.

A test should pin `LambdaSource.SOURCE_MAX` to the value 2 that downstream reporting already expects. Where feasible, it should also check that each logged MAX event carries that source. That guards against the constant drifting and against a callback being missed.